GridSpacingDecoration2 is written against unclear single-letter RecyclerView members (RecyclerView.h, a, RecyclerView.d) rather than the public androidx API. It should be a normal ItemDecoration whose offset callback RecyclerView actually invokes, so grid spacing applies and the class is readable and maintainable.

Today the class extends RecyclerView.h and overrides a(Rect, View, RecyclerView), getting the position from the static RecyclerView.d(view). These names don't match the public androidx surface. I want it to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), which adds the State parameter, so RecyclerView calls it through the standard signature. For the position, parent.getChildAdapterPosition(view) is the public equivalent. The sibling decorations are moving the same way, so this keeps them consistent.

The body stays as is: positions below headerCount get a zero rect, and columns are counted after the headers. getChildAdapterPosition can return -1 for a view with no adapter position. With a positive headerCount that lands in the header branch and gets zero offsets. With no headers it falls through, which is worth checking. A test should pin that, with 2 spans and no header, position 4 is column 0 with right spacing, and that header positions get an empty rect. Callers that invoke a(...) directly probably need a look.